Several methods name local variables with the "m" prefix that the project reserves for member fields. Examples are mController and mSnsPostListener in the share helper, a counter in the flower animation, and the head-image utilities in the image options helper. A reader then mistakes these locals for fields. Rename them to plain local names so the naming convention holds, with no change in behaviour.

In the private share method of UMSocialHelper, the controller from getShareController is held in a final local called mController. The post listener is an anonymous SnsPostListener held in mSnsPostListener. Both names look like fields, but both live only inside the method. The controller sets the share content, which is the content, a newline and the link. It then sets the media, using the bitmap if there is one and otherwise the image URL. Last, it calls directShare or postShare depending on shareMethod, and the default case does nothing. I will rename the two locals to shareController and snsPostListener and change every use. That includes the calls in the switch that pass the listener.

This is only a rename, so the logic, the null checks and the order of calls do not change. The controller is final and the anonymous listener may capture locals, so I need to make sure nothing inside the listener refers to the old name. I should also check that no field called shareController or snsPostListener exists in the class, since a new local with that name would shadow it. The same fix applies to the AtomicInteger counter in AnimationSetUtils and to the two HeadImageUtil locals in DisplayImageHelper. No new test is needed. It is enough that the code compiles and the existing share paths behave as before.